The dynamic energy fragment, and several other Kotlin screens and adapters, do not compile. They read the current activity and the application from ActivityStack as if they were Kotlin properties, and they reach the network check through a form NetworkChecker does not yet offer. The module should build again, with retry, loading, the offline state and error reporting working as they did before.

ActivityStack is a Java class, and it exposes the current page and the application through static getters, getCurrentActivity and getApplication. Kotlin turns Java getters into properties only on instances. A static getter on a Java class has to be called as a method, so ActivityStack.currentActivity and ActivityStack.application do not resolve. The fragment uses these in onRetryClick, in the application guard at the top of loadData, in the offline check after initRefresh, and in showError. I am switching every one of them to an explicit call. Nothing else changes: the null check still returns early, the offline branch still calls updateEmptyView(0), and showError still drops the error when there is no activity.

The fragment also calls NetworkChecker.helper.isNetworkAvailable(context). NetworkChecker therefore needs a helper member that points at its own companion, along with an overload of isNetworkAvailable that takes a nullable Context. I could rewrite every caller to one canonical name, but callers across the project use several different names for both classes. Adding the missing names to the two classes is the smaller change. The other call sites that read these values as properties need the same treatment, and I still have to search for any I miss. The main check is that the module compiles. A useful test calls showError with no current activity and confirms it does nothing.